When the customer info reply fails to parse, the customer search screen stays half filled, and it may mix two customers' details with no message. After returning from the back stack, the device list can also stay tied to the old view. Both should be fixed.

In the cust info callback, an exception while filling the panel is only logged through ErrorLogger and AppLogger. Any fields set before the failure stay on screen next to the previous customer's values, and the user gets no message. I hide cust_info_layout, because that is simpler than undoing each field, and I show Dialogs.showErrorToast with "Try again later". The view is probably gone if the reply comes after onDestroyView, so I touch the layout only when getView() is not null. The toast uses mainActivity.

onDestroyView calls unbinder.unbind(), but smcAdapter keeps its value. The code that fills the device list probably reuses a non-null adapter, which would leave it tied to the old, destroyed view. Clearing smcAdapter there makes the next view build its own adapter. A test should check that a bad JSON reply hides the panel and shows the toast. It should also check that the list works again after the fragment comes back from the back stack.